The account store that saves and updates accounts depends on an account-retriever type whose name suggests an upgrade step rather than account loading. The account remover depends on yet another retriever type, and the factories wire both that way. The save path also builds records through an unclear conversion and repeats the same "notify, then report" steps in both its update and add branches. The account store, the remover and their factories should share one clearly named loader. Record conversion and announcing a change should each be a single call, so the save and update paths are easier to follow and harder to get out of sync.

Right now the token store's constructor takes an UpgradeUseCase as accountsRetriever. The AccountRemover takes an ImmediateAccountsRetriever, and the use-case factory's doc comment already admits the UpgradeUseCase name is misleading. In the update branch the store pulls updater.accountManagerHelper as an AccountManagerHelper and converts the result with toAccountRecord(). It runs checkAuthenticator() before any user data or password is written, then calls announcer.notifyChanged(withAutoLogin) followed by announcer.reporter.reportEvent(event). The add branch converts the modern account the same way and throws CoreException when addAccount returns null, which the catch turns into "add_fail". It then reads announcer.properties.settings.isPushNotificationsEnabled() and discards the result, and repeats the same two announcer calls. That duplication is why I'm folding notification and reporting into one announcer call that takes the event and the auto-login flag.

I'm renaming the retriever type rather than adding an adapter, because the factory already builds it from the same six providers and only the name is wrong. I'll retype the remover, its factory and the saver factory to the same loader so there is one type. The conversion becomes toLegacyAccountRecord(), which the account interface now declares for both account implementations, and the helper field becomes the repository type. For the push check in the add branch, I'll go through the announcer's GCM subscriber scheduler instead of reaching into properties.settings. I still need to check whether that call only reads the setting or also schedules something. I also need to confirm that the combined announce call keeps the current order, notify first and then report.

Tests should pin down the following. The update branch still calls checkAuthenticator before writing "uid" and the other user data. The update branch yields "update". A null from addAccount still ends in "add_fail". A successful add yields "add_success". In both branches the event is reported exactly once and the change is announced with the given withAutoLogin value.